The share list for a camera shows each shared user by their raw user id, such as U10002, and not by a readable name. When the owner renames someone from that list, the new name also needs to show up there afterwards. The display name should be the owner's own rename for that user if there is one, then the user's synced card nickname, then the nickname the platform's groups carry for them. Only when none of these exist should it fall back to the id.

Right now getNickname(userId) in ConfigSyncManager reads only prefs under KEY_USER_PREFIX plus the id. If that is empty, it returns the id. A shared user who never had a vCard synced into those prefs ends up shown on the share list as a bare id. The rename action on the share list probably stores the chosen name in SharedPrefsHelper keyed by the user id. I should confirm that in the rename code. Nothing reads that store here, so a rename would not appear.

I'll make getNickname check three sources, in order of how personal they are. First the SharedPrefsHelper value for the id, read through BaseApplication.getInstance(). Then the existing card prefs. Last, a walk over the group list from ZJViewerSdk's group manager, returning the nickname of the first GroupUserBean whose userId matches and whose nickname is non-empty. The id stays the final fallback.

I'm putting this in getNickname and not building a separate lookup in the share screen. That way every caller benefits and the logic lives in one place. There are some edge cases. The group lookup needs getGroupList and getUserList to be non-null, and I still need to check that. A group user with an empty nickname is skipped. A match in the first group wins even if another group also holds that user.

The share test should check two things. The row first shows the platform's nickname, "Friend". After the rename dialog is confirmed, the row shows the new name, "Anna B".